The suspend-state frames such as StateMapContinuation extend an unclear base type, W4.c_2, and accept that type as their completion. They should be built on Kotlin's standard coroutine continuation types, so the frames are readable and fit the rest of the coroutine machinery.

Right now StateMapContinuation, which holds entries, seen, label, result and the fixed store across resumptions of loadStatuses, extends W4.c_2 and takes a W4.c_2 completion. Nobody can tell from that name what contract the frame follows, and it keeps these frames tied to an unclear type instead of the real coroutine runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as the completion. Its fields and its constructor body stay as they are. Narrowing the parameter to ContinuationImpl would be a mistake, because callers may pass any continuation.

The same rename has to happen in every sibling frame: worker recovery, the image store, conversation list and the others. Some of them also need their resume calls pointed at the owner's internal suspend entry points. SyncContinuation's pending field becomes a Mutex. Whether loadStatuses itself still compiles against the new types still needs a look. A test should suspend and resume loadStatuses and check that store, entries and seen survive the round trip.